The JsonTask class is hard to read and easy to get wrong. Its constructor takes parameters called `i` and `obj`. Most methods copy the target into a local `obj`. `onPostExecute` also has its own parameter named `obj` next to a second alias, `obj2`, so it is easy to confuse the task's result with the object it reports to. The email intent uses raw action and extra strings, and the file-provider lookup is called through a method named only `a`. I want clear names throughout, with behaviour exactly as it is today.

JsonTask is one AsyncTask that does many jobs, selected by `type`. Each job casts `target` to a different class: an activity, a fragment, `AdLoader`, `SendEmail` or `FormValidator`. The constructor takes `(int i, Object obj)`. `fetch`, `doInBackground` and `onPreExecute` each begin by copying `this.target` into a local called `obj` and cast that local in the cases that use the target. In `onPostExecute` the incoming result is the parameter `obj`, and the target is copied into `obj2`. So in case 8, `(File) obj` is the result and `(SendEmail) obj2` is the target. In case 10, `(AdLoader) obj2` is paired with `(String) obj`. In the default case, `(ValidationResult) obj` sits next to `(FormValidator) obj2`. Nothing in the names shows which is which, and that is where a future edit would most likely swap them.

My plan is to name the constructor parameters `type` and `target`, matching the fields they fill, and rename the `onPostExecute` parameter to `result`. I will drop the local aliases and cast `this.target` directly. I considered giving the local a better name, such as `target`, but that would shadow the field and keep two names for one thing. The field is `final` and set once in the constructor, so reading it directly behaves the same as reading a copy taken at method entry. The extra casts on `this.target` are slightly more verbose, but every line now says plainly what it operates on. The `doInBackground` parameter is already `params`, so it keeps that name. The other constructors, such as the one taking a `ProfileActivity`, are outside this change.

In case 8 of `onPostExecute`, I will replace the literal action and extra keys with `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. Those constants hold the same strings the code passes today, so the email client receives an identical intent. I will not touch the numeric `setFlags(1)` and `grantUriPermission(..., 3)` calls here, to keep this change limited to naming.

The call `FileProvider.a(sendEmail, "com.belvenor.jobsingermany.provider")` returns the path strategy used to build the content URI. I want it to read `FileProvider.getPathStrategy`. That is a rename of the method on the FileProvider class itself, not just this call site. I need to rename it there and then search the project for any other caller of `a` on that class, because the method must keep its behaviour and nothing else may still use the old name.

The same kind of cleanup belongs in neighbouring code, and I will do it together. SignInTask names its `doInBackground` argument `objArr` and its `onPostExecute` argument `obj`, cast to `str`. Those become `params`, `result` and `reply`. UploadResume stores `"documents"` in a local `str` that is used only once, so the literal can go inline. SplashActivity has a `bundle3` that should just be `bundle`, and a throwaway `str` in `onDestroy`. None of these should change what the code does. Other files in the project probably have similar leftovers, and those can be handled the same way.

This refactor adds no feature, so the tests should confirm that behaviour is unchanged. The project must compile with the renamed FileProvider method. Case 8 should still build an intent with the same action, MIME type, EMAIL, SUBJECT, TEXT and STREAM extras, and the same content URI. The default case should still call `onValidationSucceeded` when the result is null and `onValidationFailed` otherwise, then clear `task` on the FormValidator. A small check that cases 7, 11 and 12 in `fetch` still reset the target's list before fetching would confirm that the direct `this.target` reads match the old alias.